Publishing a share table has three problems. Publishing a table that is already created is not refused; it just goes on and tries again. The physical table is created on the platform's own database rather than the target data source. And deleting a share table checks for the physical table under a different name than the one it drops. Publishing should refuse repeats, build the table in the chosen data source, and clean up reliably on delete.

In the publish method, the check `"1".equals(bizShareTable.getIsCreateTable())` has an empty body, so a second publish runs the whole flow again. I'll throw an ApplicationException there with a clear message ("表已经创建，不能重复发布"). Next, the table operator gets the injected `jdbcTemplate`. That template points at the platform datasource, and probably inside the open transaction it is bound to the platform connection. So the DDL lands in the wrong database. I'll pass `DataSourceUtil.getJdbcTempByDsAlias(dbAlias)` instead, so the create statement runs on the alias's own pool. I chose that over switching a dynamic datasource, because a switch would not change a connection the transaction already holds. The import for DataSourceUtil still needs checking.

In the delete path, `checkPhysicsTableExists` gets `getTableNameEn()`, but the drop statement uses `getTableCode()`. When the two differ, the existence check can miss and the physical table is left behind. I'll pass `getTableCode()` so the check and the drop name the same table.

Tests should cover: publishing twice raises the error; the created table shows up in the alias database; and deleting a table whose code differs from its English name actually drops it.